The audio activity uses the throwaway name `item2` for the local audio item in many places: the description built for the track selection, each context-menu case (stream, download and play, download, cancel, delete), and the track-info runnable, which also uses `si2` for the Shoutcast info. These names say nothing about what the variable holds, and in the runnable they only hint that they copy another variable. This makes the long menu handler and the dialog callback harder to read and review. I want clear, descriptive local names throughout these blocks, with no change in behaviour.

Right now the activity declares a local `AudioItem item2` in one block after another. In the description code it holds either `audioService.getCurrentItem()` or `playlist.getCurrentItem()`. In the menu cases it holds `playlist.getItem(itemId)`. In the code that runs after the Shoutcast fetch, `final AudioItem item2 = item` and `final ShoutcastInfo si2 = si` are copies that the posted `Runnable` can capture. That runnable fills `trackInfoTitle`, `trackInfoShoutcast`, `trackInfoDescription` and the other fields before it calls `showDialog(2)`. The "2" suffix is noise. It suggests a second item where there is only one, and in the runnable it hides the fact that the variable is just a final copy of the method's `item` and `si`.

I'll rename by meaning, not to a single name everywhere. Where the value really is the playing or current track, `currentItem` reads well. This covers the branch that asks the service for its current item and the fallback that takes `playlist.getCurrentItem()` when `getCurrentIndex()` is not -1. Where the value comes from `playlist.getItem(itemId)` for a menu action, it isn't necessarily the current track, so I'll use the neutral `audioItem`. In the runnable, `trackItem` and `shoutcastInfo` describe what the dialog shows. They also stay distinct from the method's `item` and `si`, so the copy-for-capture is still plain. I could reuse `item` and `si` directly if they are effectively final. That would need a look at whether they get reassigned earlier in the method, though. Keeping explicit final copies avoids depending on that, and the change stays a rename only.

Edge cases are mostly about scoping. Each `item2` lives in its own switch case or block, so giving several of them the same name `audioItem` causes no clash. I still need to check that the case blocks I touch are braced or otherwise scoped, as they are today, so the shared name doesn't produce a duplicate declaration inside one switch scope. I also need to confirm that neither `currentItem` nor `audioItem` shadows an existing field in a way that changes what later code in those blocks refers to. That includes `pendingItem`, which is assigned from the local and must keep getting the same object. In the runnable, `shoutcastInfo` must not collide with a field or a method parameter, and every reference to `item2` and `si2` in the body has to move together. That includes `isNewTrackInfoUrl(trackItem.uri)` in the analytics part, or the code won't compile.

Nothing beyond this class should need touching. These are locals only, with no effect on intents, extras, or any public API. Every intent action and extra key, including the `FROM_URI`, `AUTOPLAY` and `TRACK_INDEX` strings, stays as it is. So do the discarded `type.isLiveStream()` call that throws on a missing player type and the order of the track-info assignments before `showDialog(2)`.

For verification, a compile is the main check, since a missed reference simply fails to build. Beyond that, existing behaviour should be pinned down. Selecting a remote track should still append its URI to the description. The download, cancel and delete actions should still pass the selected item's `uri` to `audioCacheService` or to the cache intent. The track-info dialog should still show the title, with the Shoutcast song title after a blank line when present, and the listener and bitrate lines.

The job is a mechanical rename kept consistent within each scope, with special care that the runnable's captured variables are renamed everywhere they are used.